If the user leaves the splash screen before its delay runs out (for example by pressing Home) and then comes back, the app stays on the splash forever and never moves on. On every return to the splash, it should move on after the usual delay.

Right now onCreate posts hideRunnable on the handler with a 2000 ms delay, and onPause calls removeCallbacks on it before super.onPause(). Cancelling on pause is correct, because we should not navigate while the screen is hidden. The trouble is that the post only ever happens in onCreate. When the activity is paused and later resumed without being recreated, nothing posts the runnable again, so the splash just sits there.

The simplest fix is to move the post into onResume, which mirrors the cancel in onPause. On first launch onResume follows onCreate, so the first run still waits 2000 ms. After a return, the delay starts again from zero instead of picking up what was left, which is fine for a splash. Because each pause removes the callback before the next resume, we never end up with two pending posts or a double navigation. CustomApplication.inBackground is still set in onCreate. I'll also update the comment in onPause to say that onResume posts the runnable again.

A test should check three things: a pause and resume inside the delay still leads to navigation about 2000 ms after the resume; an uninterrupted launch navigates exactly once; and nothing runs while the activity is paused.